Several browsing paths misbehave, and the home tests do not catch them. An M3U home item's category opened before its playlist has loaded shows nothing useful. M3U series rows come out wrong. A channel on a home item with its own password plays with the panel's password. A guide listing is lost after a programme without a cover. Guide loads leave network threads running. Fullscreen guide does not fill the screen. Moving along the second home row resets the first row's highlight. Favourites with special characters in the cover URL break. The fixed behaviour should be locked in by tests.

The home browsing tests cover the main paths but stop short of the cases that go wrong. For M3U items, opening a category before the playlist is loaded calls `explorer_m3u_playlist_streams` on the `m3u_plus` address as if it were content. The fix instead loads that address as the request URL. When the response starts with `#EXTM3U`, it runs through the explorer under the category's title and is kept in `m3u_content`. The type passed to the explorers is also narrowed to the literals "live", "movies" or "series", because they compare it with `==` and the config's text never matches. The test should open row 8, item 1 ("Sports") first and check that the first playlist entry's `stream_id` is the playlist's own `live/stubuser/stubpass/103.ts` and not a panel stream. Then it should open the "M3U series" item. Its first group should list "Harbour Lights,Quiet Valley", each once, and tapping the first card should show "2 Seasons".

On the home screen, pressing right along the second row should not touch the first row's selected item. I want to press right on row one and check that `home_menu_model[0].get(0).item_view` still carries the theme name "home_default_container_item_selected". Then I press left so the rest of the walk is unchanged.

For the live channel case, an item can carry its own account. I set the item's password to "stubpass" and `default_password` to something else, then click it. The played URL must be built from the item's credentials, `live/stubuser/stubpass/101.ts`. Back from the player must land on "playlist", not home. I call `show_home` and wait first so the click comes from a fresh home grid.

The favourite expectation changes only in how the cover is quoted. Another test in the suite now adds a name containing quotes, which means favourites are written by a JSON encoder rather than by gluing strings. An encoder may escape characters inside the URL. So I build the expected stream_icon with `JSONObject.quote` rather than hard-coding the raw URL, which keeps the check on content and not on one escaping style.

For the guide, fullscreen should make the panel exactly the display's `heightPixels`, not just taller than before. Two further checks go in the same test. First, each guide load probably makes its own Volley request queue and never stops it, so dispatcher threads pile up. I'll wait up to 3000 ms until no `NetworkDispatcher` thread is left alive. A time-bounded wait avoids flakiness from a queue still finishing its answer. Second, I feed `list_epg_content` a listing whose first programme has no `cover` key, followed by one with an empty cover. Today a missing key likely aborts the whole loop. The expectation is that parsing carries on, so `array_epg_model` ends up holding "Late Show". The programme without a cover is dropped rather than taking everything after it down.

Edge cases to keep in mind: the M3U category check must run before the m3u_plus item is opened, or the cached `m3u_content` hides the bug. The password check relies on the item value winning even when the panel default is set. The thread check must not count dispatchers from earlier tests, so I keep it after the guide play, where only this load's queue should remain.